The activities no longer line up with the base activity's current lifecycle and toolbar API. HelpActivity still overrides initData and calls setToolbarTitle. It should set up its view in the hook the base class now provides and set its title the new way, so that the help page shows its title and content again.

HelpActivity overrides initData(Bundle) from BaseActivity. There it sets the green back icon, hides toolbarDivider, and reads the "topage" extra. For "recharge_help" it sets the title with setToolbarTitle and shows llRechargeHelp with HTML-rendered answers. The base activity API is probably being reshaped across the app. Other activities are moving their view setup from initData to initView, and from setToolbarTitle or setTitle to setTitleText. So this override and its title call probably no longer match anything in BaseActivity, and the page needs the same treatment.

I keep the body as it is. I only rename the override to initView and switch the title call to setTitleText. The null-tolerant "recharge_help".equals(pageType) check stays, so a missing extra still falls through. I still need to check that BaseActivity now declares initView(Bundle) and setTitleText, and that the other branches of this method use no old names. A test should open the activity with topage set to recharge_help and check that the title text and the recharge help section appear. A second case should open it without the extra and confirm nothing crashes.